The focus-frame and tab-bar painting code in DocumentPainter is hard to follow because its local names mislead. Both methods call their page object `screenInfo`, although one holds the resolved (possibly nested) item and the other the current page. The tab bar's top-line color is called `appearance`. The width given to the middle column is called as if it were the last column's. The tab count is called `tabLength`. I want these locals renamed so each name says what it holds. Painting behaviour must stay exactly the same, so later fixes to tab layout and focus drawing are easier to reason about.

This is a rename-only cleanup in two painting routines. In the focus-frame routine, the local holding the result of `resolveItem(getCurrentItem())` is called `screenInfo`. The comment above it says the frame is drawn for the resolved item, which may be a canvas nested in the current one. So the value is not general screen info. It is the item actually shown and focused. Calling it `shown` keeps that distinction from the plain current item. Every read of it has to be renamed too: `selected`, `kinds`, `subKinds`, the `computeBounds` argument, and the four view fields passed to `Bytes.intersects`.

In `paintTiles` the same name `screenInfo` holds `getCurrentItem()` directly, with no resolving. Reusing one name for two different things across methods is what makes this code confusing. The tab data lives on that object through `items`, `firstVisibleTab`, `selectedTab` and `tabState`, so I'll call it `page`. I'm avoiding `shown` here on purpose, because that would suggest the two methods work on the same object. They may differ whenever a nested canvas is involved.

`appearance` is set per theme to one color, 0x71BDFC or 0x1A1B1C. It is then used only for `setColor` just before `drawLine(0, 0, tileW, 0, true)`, which draws the top edge of the offscreen tile. `topLineColor` describes that use exactly. The default of 0 stays, so a theme value outside the cases behaves as before.

The column width variable matters most. The comment says the remainder of `innerW / 5` goes to the middle column, index 2. The loop picks the wider width when `2 == tabIndex`, both for `currentTileW` and for advancing `tileX`. So `tileLastColumnW` is simply wrong as a name, and `middleColumnW` matches both the comment and the condition. I'm not changing the layout itself; only the name tells the truth now. `tabLength` becomes `tabCount`, since it is `items.size()` and is compared against `currentTab`.

I'm keeping the edge cases exactly as they are. The loop still runs five times, and `currentTab < tabCount` still guards the element access. The comment notes that the selection marker can be sized from a stale `iconImage` when the selected index is past the tab count. I'm not touching that in this change. It should get its own look later rather than being slipped into a rename. The odd/even walk over `currentTab` also stays as it is.

Nothing outside these locals needs to change. The fields read on the page object keep their names, and no other file references method locals. The risk is a missed occurrence, which the compiler will catch, or an accidental capture where a new name collides with an existing local. I should check that `page`, `shown`, `tabCount` and `middleColumnW` aren't already declared in those scopes. A test only needs to pin down unchanged output. Rendering the tab bar in both themes, with more and fewer than five tabs and with the selection in each column, should give the same pixels as before. The focus frame should still be skipped when the focused item's bounds fall outside the view rectangle.